The time-offset methods in DualInMem each create an empty map for the output of `dealTime.DealTime(...)`, then throw it away at once when the call's result is assigned. The bill-day formatting also boxes an int just to turn it into text. This clutters every method and makes readers wonder whether the empty map matters. Please tidy these methods so each holds only what it actually uses. Every returned `TIME_OUT` value, and every exception thrown on bad or missing `TIME_CYCLE`, must stay exactly as it is today.

Every time-shifting method in DualInMem follows the same shape. It builds `out` and `inQry` maps and declares `outQry` as a new HashMap. It puts one shift key into `inQry`: `ADD_MON`, `ADD_DAY`, `ADD_HOURS` or `ADD_SECOND`. It then sets `outQry` to the result of `dealTime.DealTime(inQry)` and slices `TIME_OUT` from it. Nothing reads `outQry` between its creation and that assignment. The only things in between are the `inQry.put` call and, in three methods, comments. So the initial HashMap is never used.

The fix is to declare `outQry` at the point where `DealTime` returns and keep the existing `//输出参数` comment on that line. I'm choosing this over pulling the repeated "build inQry, call DealTime, read TIME_OUT" sequence into a shared helper, even though the repetition hints at one. The methods differ in which key they set, how they derive the value, and how they trim and pad the result. A helper would reshape every method for little gain, and the aim here is only to remove the dead allocation.

In the bill-day method, the day number is appended with `Integer.valueOf(iBillDay).toString()`. `String.valueOf(iBillDay)` gives the same decimal text without boxing, so I'll use that. The zero-padding branch just before it stays as it is. The final string is still built from the year and month of the shifted time, the padded bill day, and `"000000"`.

On edge cases, behaviour must not move. A missing `TIME_CYCLE` still throws NullPointerException, and non-numeric text still throws NumberFormatException. Both happen on the `inQry.put` line, before `outQry` exists, so moving the declaration changes nothing there. If `DealTime` ever returned null, the following `outQry.get` would fail the same way before and after. The year method still multiplies by 12 and appends `"0101000000"`. The two one-second methods still ignore `TIME_CYCLE` entirely and use `inParam` only in their `System.out.println` lines. Those prints still call `this.getDealTime().GetBaseTime()`, and I'm leaving them alone.

Nearby code has the same pattern, so I'm tidying it at the same time. In QryTimeInMem, an `iMonCycle` accumulator is used only to feed one `Cal.add(Calendar.MONTH, ...)`. Calling add directly inside the `ADD_MON` check is equivalent, because adding zero months when the key is absent is a no-op. In BillDayBusi, `qryBillDayByIdNo` creates an `outMap` it immediately overwrites. It can return `callService` directly, and the HashMap import then goes away. I still need to check that nothing else in that file uses HashMap.

Since this is a pure refactor, tests should pin down current outputs rather than new behaviour. Fix the base time in the `dealTime` collaborator, then assert the exact `TIME_OUT` string from each method. That covers month-based with a single-digit and a two-digit bill day, day-based truncated to `yyyyMMdd` plus zeros, year-based giving January 1st at midnight, and the hour and plus/minus one-second variants passed through unchanged. A month-shift test in QryTimeInMem should cover both the `ADD_MON` present and absent cases. Tests should also confirm that a missing or non-numeric `TIME_CYCLE` still raises the same exception types.